Several local names in the text-to-GIF screen read as something they are not, which makes it slow to follow. The per-frame bitmap is called `bitmap2` although there is no first one. The inflated dialog layout is called `colorPicker`, though the real `ColorPicker` is found inside it. `completeColorPicker` opens the text-colour dialog rather than completing anything. `hasFonts` sounds like a yes/no flag but holds a slash-delimited string of font file names. I want these to say what they hold or do. The screen's behaviour, its output and the font list must stay exactly as they are.

This activity builds a GIF one frame at a time. For each frame it creates an ARGB_8888 bitmap as wide as `inputText` and as tall as the text size plus 32dp of padding. It draws onto it through a `Canvas` and hands it to `gifEncoder.addFrame` via `Util.getWxSizeBitmap`. The bitmap is named `bitmap2`, which suggests a second bitmap or an earlier version of it. There is only one per iteration, so I'll call it `frame`, which matches how the encoder uses it and the existing "生成帧大小的bitmap" comment.

Both colour dialogs inflate `R.layout.colorpicker` into a local `View` named `colorPicker`. They then pull a `ColorPicker`, an `OpacityBar` and an `EditText` out of it. Reading `colorPicker.findViewById(R.id.picker)` next to a variable typed `ColorPicker` is confusing, because the name suggests the widget when it is really the container view. Renaming it to `pickerView` in both the background-colour click handler and the text-colour method makes the container and the widget distinct. The `BgColorPicker` and `texColorPicker` locals keep their names. The private method `completeColorPicker(BottomSheetDialog)` builds and shows the text-colour dialog. I'll call it `showTextColorPicker`. Because it is private, its callers can only be in this class. The click listener in the bottom sheet is the one I know of, but I'll search the class to make sure I catch any other call before renaming.

In the font dialog, `hasFonts` starts as an empty string. For every saved font entry, including one whose file is missing and which has just been re-saved as not downloaded, it gets "/fileName/" appended. It is later checked with `contains("/" + file.getName() + "/")` to decide whether a file in the fonts folder is unknown and should be listed under its own file name. The name reads like a boolean. `savedFontNames` describes what it is: the names of every entry that has a saved record. The comment that mentions it needs the same update so it still matches the code.

I am keeping this to pure renames rather than restructuring. For example, I could turn the delimited string into a `Set<String>`, or merge the two near-identical colour-picker blocks into one helper. Both would change code paths and need their own review. A set would also change how the whole-name match works, and that match currently relies on file names never containing a slash. Merging the dialogs would touch the confirm logic, which differs between background and text colour. A rename keeps the review trivial and the risk near zero.

The edge cases are only about behaviour staying the same. The frame still needs `inputText` to be laid out, or its width is 0. The font list still includes saved fonts' names only when they are downloaded. A font whose file has gone missing is still marked not downloaded and still goes into the known-names string. Nothing about the slash delimiting changes. The same cleanup applies to several other classes: `oldfile`/`fos1`, shadowing `bqbList` locals, `list2json`/`list1`, `ANDROID_ID` and a parameter named `remove`. The shadowing comments there go away once the local no longer shares the field's name.

Since nothing observable should change, a test should pin down the current outputs rather than anything new. Generating a GIF from a fixed text and config should give frames of the same size and the same encoded bytes as before. The font dialog, given a prepared `fontSp` and fonts folder, should list the system font, the downloaded saved fonts, and any unsaved files by file name, in the same order. Opening the text-colour dialog from the bottom sheet should still apply the chosen colour. A clean compile is the main guard that every reference was updated.